The push-settings tracker crashes when the "daily_channel_new" notification channel has not been created yet, because it reads the channel's importance without checking for null. It should handle a missing daily channel the same way it already handles a missing "new_apps" channel, instead of crashing the app.

Right now the tracker reads "new_apps", compares its enabled state with appPreferences.notifyNewApps and stores the new value. It then calls getImportance() directly on the result of getNotificationChannel("daily_channel_new"). The existing comment says this channel, unlike "new_apps", is not checked for null. If the tracker runs before the daily channel has been created, getNotificationChannel returns null and this throws a NullPointerException.

I'll follow the "new_apps" handling the comment refers to. I'll keep the channel in a local, and if it is null, log "NotificationChannel is not created yet!" through errorTracker and return early. That skips the daily comparison, the tracking and the returnUserDaily update for this pass, which seems right because there is no channel state to report yet. I'll also update the comment to say the channel is now checked. A test should mock the notification manager so the daily channel comes back null, then verify that nothing throws, that the message is logged, and that the new-apps preference is still written before the method returns.